The language picker adapter doesn't build against the current project. It imports ClickUtils from a viewutils package, while other screens now take it from a shared clicks package. It fetches row background drawables through an opaque G.a_2.b helper, and it wires row clicks with an awkwardly named click-action class. The adapter should compile against the shared click utilities, load drawables with the standard AndroidX API, and keep its selection and click behaviour unchanged.

Right now the adapter checks item.isSelected. It picks the checked or unchecked icon (2131230967 or 2131230968) and sets the langItem background from drawable 2131230866 or 2131230867 via G.a_2.b(root.getContext(), id). What G.a_2.b does is unclear from its name. It seems to take a context and a drawable id and return a drawable, so ContextCompat.getDrawable is the natural, readable replacement, and I'll import androidx.core.content.ContextCompat. That matches what the convention adapter is getting for its colours with ContextCompat.getColor. Wiring up an unclear helper would keep the coupling to it, so I'd rather not.

The ClickUtils object used by these adapters lives in the clicks package. It has a @JvmStatic setDebouncedClickListener taking a View and an action, which delegates to setOnClick. So I'll switch the import to clicks.ClickUtils. The click action class gets the clearer name LanguageItemClickAction, with the same (this, item) arguments, and that class has to exist under the new name. The listener is still re-set on every bind, so recycled rows report their current item. A test should check that selected and unselected rows get the right icon and background, and that tapping a recycled row delivers the item it currently shows.